The Profile tab's list is built by a function called lazyList3 and a content class called LazyListContent3. These numbered names say nothing about which screen they belong to, and they are easy to confuse with the similarly numbered lists on the Classes, Timetable and Live tabs. Rename them so each name states that it builds the Profile list. Behaviour should stay exactly as it is.

Today ProfileScreen hands its LazyColumn an instance of LazyListContent3, built from the account, the first, last and phone field states, the access flag, the save, plans and legal-link callbacks, the saving flag and the sign-out confirmation state. When invoked, that class passes all of these, with the LazyListScope last, to lazyList3. The header comment of the file repeats the numbered names. The numbers carry no meaning. The other tabs use the same pattern with lazyList0, lazyList6 and lazyList30, so I am renaming the whole family together. For Profile that means profileList and ProfileListContent, which matches classesList/ClassesListContent and the names the other tabs get.

This is a pure rename. The arguments, their order and the MutableState-holder semantics stay the same, and only the header comment, the call site and the declaration change in this file. The class file has to be renamed too, and its comment updated to point at profileList. I still need to search for any other references to lazyList3 or LazyListContent3, for example in tests or previews. A compile is the real check here. Any UI test on the Profile list should pass unchanged.